The API interface in com.bribevan.huaren.api imports its request annotations (GET, POST, Query, Path, Multipart and others) from a bare `http` package. No such package exists, so the service interface fails to compile. It needs to build against the Retrofit 2 library the project uses.

Right now the interface imports Body, Field, FormUrlEncoded, GET, Multipart, POST, Part, PartMap, Path, Query, Streaming and Url from a top-level `http` package. These are Retrofit 2's annotations, and they live under `retrofit2.http`. The prefix is probably lost, so none of the imports resolve and every annotated method fails. I could add a local `http` package defining those annotations. That would compile, but Retrofit ignores annotations it doesn't own, so every call would break at runtime. Pointing the imports at `retrofit2.http` is the only fix that actually works.

The entity imports under com.bribevan.huaren.api.entity look fine. Other API or service files probably share the same bare `http.` (and maybe `retrofit2` core) imports and need the same fix, so I'll search the project. I also need to confirm that the build file declares a Retrofit 2 dependency. As a test, the project should compile, and building the service with a Retrofit instance should succeed without annotation errors.